The login screen's view model still builds its send-code request callback on `RequestCallback`. The rest of the app is moving to a single HTTP callback type, `HttpCallback`, from the frame's http package. This screen has to follow so the request code stays consistent and keeps compiling once the old type is gone.

Right now `BKLoginActivity2ViewModel` sends the phone data through `HttpRequest`. It calls `executePostRequestBody` with an anonymous `RequestCallback<String>` built from `getApplication()`. That callback overrides `onRequestComplete` to call `dismissLoading`. Other screens such as `BKCancelAccountActivity` are switching from `BaseSubscriber` to `HttpCallback<T>(getApplication())`, so `HttpCallback` is becoming the one callback type. This screen should not keep a separate name.

The smallest fix is to swap the import and the class name and keep the overrides as they are. That only works if `HttpCallback` has the same constructor and the same `onRequestComplete` hook, plus whatever result and error overrides this callback uses further down. I still need to confirm that in the frame's http package. Other users of `RequestCallback` probably need the same swap. A test should check that loading is still dismissed on both success and failure of the send-code request.